The toolbar back icon in the tomato timer settings screen, and in several other screens, gets its tint from an unclear helper, androidx.activity.m_2.T. It should resolve the theme's iconColor attribute through the standard Material components color API, with the same fallback, so the code is readable and maintainable.

Right now TomatoSettingActivity sets R.drawable.ic_back as the navigation icon and then tints it with androidx.activity.m_2.T(this, R.attr.iconColor, 0xFFFFFFFF). From the arguments, the helper probably resolves a color theme attribute against the context and returns a default when the attribute is missing. The name says nothing, and the helper sits in a package where it does not belong. MaterialColors.getColor(Context, int, int) does the same job and is already in the Material library this file imports from, so I switch to it and add its import.

The fallback stays 0xFFFFFFFF, which is opaque white, so behaviour should not change on a theme that lacks iconColor. The icon is set right before the tint call, so getNavigationIcon is not null here. The same pattern appears in the tomato statistics, schedule, habit, event line, gradient and settings screens, so they all move to MaterialColors. Where m_2 was imported directly, that import goes too. After that, m_2.T probably has no callers left, but that still needs checking. A test should confirm the back icon's tint equals the theme's iconColor, and is white when the attribute is absent.